The factory for the onboarding "get all states" use case has a repository provider field, but there is no constructor to set it and no static `create` method. So the injection framework cannot build the factory, or it ends up with a null provider. The factory needs to be constructible from a repository provider, like other factories in this pattern.

Right now OnboardingGetAllStatesUseCase_Factory declares a private Provider<OnboardingStatesRepository> field and overrides get(), which reads that provider on each call to build a new use case. Nothing assigns the field, though. The class has no explicit constructor, so only the implicit no-argument one exists and the field stays null. Any call to get() would probably fail when it dereferences the provider. Generated wiring that expects a static create method would not compile against this class.

I'm adding a public constructor that takes the repository provider and stores it, plus a static create that forwards to that constructor. This matches the usual factory shape, so callers and component code can use either entry point. A setter would leave a window where the factory exists without its dependency, so I'm not using one. The field could probably become final, but I'll leave it unchanged here. A test should build the factory through create with a stub provider and check that get() returns a use case wired to that repository. It should also check that two get() calls return distinct instances.